In ProfileInitializer, the event callback's parameters are named type1 and type2, so nothing tells a reader that one selects the event kind and the other carries flag bits. Give them names that say what they mean, so the dispatch logic is easier to follow and maintain. Behaviour must stay exactly the same.

The eventsOccurred override takes a GBriroto, two ints called type1 and type2, and an Object. The body shows what they are for. type1 picks the branch: 1 is a history-related event, and 7 means the object is a GImage. type2 is only ever masked with 0x80, the bit that marks the history sync initProfile waited for. Names like type1 and type2 hide that split. I want category for the first and eventCode for the second, because the first chooses the kind of event and the second is a code whose bits get tested.

This is a pure rename of method parameters. The interface signature and the callers still bind by position, so nothing outside this method changes. Other GEventListener implementations may still use the old names, which is fine. I keep the comparisons, the 0x80 mask and the listener removal exactly as they are. No new test is needed beyond the existing event-dispatch behaviour still passing.